When the app upgrades the history database, the listening history kept by an older version loses its category information. Each entry's title and other basic fields survive, but typeId, categoryId and orderMode come back empty, even when the old table stored values in them. The launcher takes this history over at startup, so entries lose the category and play order they had, and that affects how they are shown and resumed. After an upgrade, the history should keep these values wherever the older table had them, and still migrate cleanly from older tables that never had those columns.

In the upgrade path, the helper renames play_history to temp_play_history, recreates the table, and copies rows across with one fixed INSERT…SELECT. That statement writes literal NULLs into typeId, categoryId and orderMode, and sourceUrl falls back to its default NULL. Data an older schema already held in those three columns is therefore thrown away. If the copy throws, the outer catch swallows the SQLException and temp_play_history stays in place. A version 6 database already has those columns, so on that upgrade the values are lost for no reason.

I could check the columns first with PRAGMA table_info and build the SELECT from the result. A smaller fix fits the existing style. I first try the INSERT that selects typeId, categoryId and orderMode directly from temp_play_history. If the old table lacks those columns, SQLite rejects the statement with an SQLException. I catch that and run the current statement with NULLs in those positions. Any failure in that fallback still reaches the outer catch, so behaviour for truly broken tables stays as it is. The DROP of temp_play_history runs only after one of the two copies succeeds. I assume a SELECT that fails on a missing column inserts nothing, so a retry cannot duplicate rows. sourceUrl is still left at its default, because no older version is expected to have it.

The test should create history.db by hand as a version 6 database, with the full column set including typeId, categoryId and orderMode. It inserts one row with distinct values (3, 42, -1), then loads the history the way the launcher does through HistorySync.loadHistory(). It asserts that the title and all three fields come through. The test needs the SQLiteDatabase and AppDelegate imports to reach the database path.